When the GPS settings check fails, the location flow just stops. This happens when the failure cannot be resolved, or when starting the resolution dialog throws. The user is never moved on to the next step. Also, when the map fits the camera around the selected marker, the bounds it builds do not reliably reach every other marker. The location flow should always continue, and the fitted view should keep all markers reachable.

In the settings-check failure callback, the code calls startResolutionForResult on the Activity only when the exception is resolvable. If it is not resolvable, nothing happens. If the call throws SendIntentException, the catch block ignores it. Either way the location flow hangs with no follow-up. I'll call getPhoneNeedSettingNext() in both places: in a new else branch for the non-resolvable case, and in the catch block. The flow then always moves on. The sibling MapHelper elsewhere does the same with getPhoneFailNext(). The resolvable path stays as it is. It still depends on the Activity result calling this method again, as the comment says.

For the camera bounds, the four points come from SphericalUtil.computeOffset at headings 45, 145, −45 and −145. Those are not symmetric diagonals: 145 and −145 lean only 35° off due south, while 45 and −45 sit 45° off due north. So the box comes out lopsided. I'll use the cardinal headings 0, 90, 180 and −90 at maxDistance instead. The bounds then reach exactly maxDistance north, east, south and west of the selected marker, so every marker within that distance fits. The variable names still say "LeftTop", "RightBottom" and so on, which is now misleading and should probably be tidied. When maxDistance is 0 the bounds stay a single point, capped by zoom 16. A test should check that the bounds contain the farthest marker in each direction, and that every failure branch reaches the next-step callback.